The Robolectric tests that hold the app's background work and check for callback crashes each carry their own copy of the same scaffolding. ScreeningRulesTest and ScreeningsJobsTest each keep their own crash list, their own substitute io scheduler, their own way of releasing held work a few rounds at a time, and their own teardown that resets RxJava's global hooks. The copies can drift apart, and each new test class would have to paste them again. Holding and releasing background work, and collecting crashes, should be available from the shared test driver, with the global reset handled in one place.

Right now ScreeningRulesTest keeps a crashes list and a TestScheduler named background. holdBackgroundWork() points RxJavaPlugins' error handler at crashes::add and hands background to every io scheduler request. answer() calls triggerActions() and then idle() three times, so chained work on the main looper gets to run between rounds. A JUnit @After resets RxJavaPlugins. ScreeningsJobsTest has the same block word for word. Both classes already use the AppDriver rule for launching, tapping and reading the screen, and this is the same kind of job.

My plan is to move the fields and both methods into AppDriver. crashes becomes public so tests can assert on it, and the background scheduler stays private. The reset goes into AppDriver's after(), next to the server stop and the time zone restore. I considered a base test class, but it would sit alongside the rule that every test already holds. That splits the setup across two places and ties each test to one superclass. Putting it on the rule keeps it composable and lets the rule's lifecycle own the cleanup.

Edge cases. The reset now runs after every test using AppDriver, even tests that never call holdBackgroundWork(). reset() only clears hooks, so that should be harmless. Ordering matters: the reset now runs inside the rule's teardown rather than in the class's @After, and it follows server.stop(). Anything still queued on the TestScheduler is simply dropped, as it was before. answer() inside AppDriver has to reach an idle() helper there; I still need to check that one exists or is imported in that file.

In the tests, each call becomes app.holdBackgroundWork() and app.answer(), and each assertion reads app.crashes. The RxJava imports, the @After import and the ArrayList/List imports go wherever nothing else uses them. The tests themselves should still prove the same things: no errors land in crashes after held work finishes against a screen that has already left, and the sort toolbar still responds.